The exception edge modeler decides whether a division or remainder can throw ArithmeticException in two places: plain binary expressions (a / b, a % b) and compound assignments (a /= b, a %= b). The two places restate the operand-type rule separately and have already drifted. The binary path carries an explicit floating-point exclusion and explanatory comments, while the compound path has only the integral-or-unknown check. Both forms should follow one identical rule, so a later change to it cannot be applied to one form and missed in the other.

Today visitBinary handles DIVIDE and REMAINDER by looking up both operand types with getExpressionType. It computes isIntegralOrUnknown and isFloatingPointType for each, and calls addArithmeticEdge(cfgNode) only when neither side is floating point and both are integral or unknown. visitCompoundAssignment handles DIVIDE_ASSIGNMENT and REMAINDER_ASSIGNMENT with a shorter check: it adds the edge when both the variable and the expression are integral or unknown, with no floating-point test and none of the comments. The rule is the same in intent, but it lives in two copies that no longer read alike.

I want one private helper in the visitor that takes the left and right operand trees, does the type lookup and the combined test, and adds the arithmetic edge. visitBinary passes getLeftOperand and getRightOperand, and visitCompoundAssignment passes getVariable and getExpression. The helper can call addArithmeticEdge(cfgNode) directly because cfgNode is already a field the visitor uses. I considered reducing both paths to the shorter compound-style test, but keeping the fuller binary version is more conservative. It states the floating-point exclusion explicitly and is what the binary path has relied on so far.

Edge cases are mostly about type knowledge. If a type is unknown, it still counts as integral, so the edge is kept, which is the conservative direction. A float or double on either side suppresses the edge. For compound assignments the result should probably not change at all, since a floating-point type is very likely already not integral under isIntegralOrUnknown. Still, I need to look at how isIntegralOrUnknown and isFloatingPointType treat boxed types such as Double before I claim the two are exactly equivalent. Neither visitor's return path changes; each still delegates to super.

A test should pin down that int / int, int % int, int /= int and int %= int each produce an ArithmeticException edge. It should also pin down that any division or remainder with a double or float operand, in either form, produces none. It is worth adding a mixed case such as int /= double, along with an operand whose type cannot be resolved, to confirm the conservative edge remains.